The Wi‑Fi receive screen's code is hard to read because of leftover naming problems. The storage-size helper in Utils is misspelled ("caculateStorage"). A private method is named with a capital letter like a class. Local variables carry meaningless or misleading names: one holding an SSID is named like a result code, and one holding a head-image resource id is called a phone name. One log line is tagged with another fragment's name, which makes logcat filtering confusing. Clean these up with no change in behaviour, so the receive flow and its tests stay readable and easy to search.

The receive fragment works, but several names in it say the wrong thing. In handleWifiMessage, the value from wifiInfo.getSSID() goes into a local called m_nWTConnectResult. That looks like a member field with a numeric result, not a local String. The int from Utils.getHeadImage goes into clientPhoneName, although mScanLayout.showClient takes it as an image. I will rename these to ssid and clientHeadImage. The warning text currently prints the old variable name, so I will change it to plain "SSID". The nID locals in both connect paths become networkId. The capitalised TransferCancel becomes transferCancel, which matches Java method naming. Its one caller, in the MSG_TRANSFER_CANCEL branch of the handler, has to follow.

onReceiveFiles logs with a hard-coded "WIFIScanFragment" tag instead of TAG. That probably comes from copy-paste. Anyone filtering logcat by this fragment's tag misses that line. Using TAG fixes it.

The misspelled Utils.caculateStorage is the one rename that crosses files. It is public, so I have to rename it at the declaration, in convertStorage inside Utils, in this fragment's completion code, and in WifiReceiveTest, which calls it to compute the expected size string. I considered keeping the old name as a deprecated alias. Every call site I know of is inside the project, though, so an alias would only keep the typo alive. I will rename it outright and search the whole project for "caculateStorage" to catch any other caller before building.

While I am in the progress loop, I can drop the explicit (float) casts on info.fileProgressLength and info.fileSize. They are added to float accumulators, and compound assignment to a float already converts the right-hand side. The sums stay the same either way, so the casts are noise. The (long) cast on mReceivedTotalLength in the storage call stays, because the method takes a long and a float won't convert there implicitly. newInstance can return the new fragment directly instead of going through a temporary.

There are no behavioural edge cases, because nothing changes any condition or value. The -1 check from addNetwork stays as it is, so on failure the current network is still kept and startConnect is still set. The contains("IxvaTia") gate and the removal of MSG_RETRY before showClient are untouched. transferCancel still sets both sendCancel and transferComplete and posts MSG_REFRESH_ADAPTER, so the next refresh still runs the finishing branch. The only thing I must not break is renaming inside the string literal. Only the warning text changes on purpose; other log strings and intent extra keys like "send_file" and "send_size" stay exactly as written.

For testing, the existing WifiReceiveTest is the right guard. It runs a full receive, checks the written files and the progress bar reaching 100, and compares the completion screen text against calculateStorage output. If it compiles and passes after the rename, the helper and the completion path are wired correctly. I don't need a new test for pure renames. A project-wide build confirms that no caller still uses the old helper name or the old TransferCancel.